ScaleTransition reads and writes its saved scale through the opaque TransitionValues fields a_4 and b, which makes the code hard to follow. It should use the readable field names for the value map and the target view. Saved-scale behaviour must stay exactly as it is.

ScaleTransition stores "scale:scaleX" and "scale:scaleY" in the value map of TransitionValues. It captures them from the view's getScaleX and getScaleY after calling captureEndValues in the method m. When it builds the animation, it uses a stored value as the start scale only when that value is non-null and differs from the view's present scale. Right now every access goes through fields called a_4 and b. It is unclear what those names mean unless you already know that a_4 is the map and b is the view. I am switching these accesses to values.values and values.view and leaving the keys, the null checks and the inequality comparisons untouched.

This depends on TransitionValues exposing fields called values and view. That class is changing too, so every other reader of a_4 and b in the project still needs a look. Otherwise something will fail to compile or end up reading a field that no longer exists. Renaming the method m is a separate step. A test should save a scale that differs from the view's current scale and check that it becomes the start value. It should also check that a saved scale equal to the current scale is ignored.